In the fraction triangular-determinant screen, tapping Save before a result is on screen can still start a save, even though there is nothing to store yet. Save should do nothing until the result layout is displayed. Also, the overwrite-by-name lookup leaves its database cursor open, which leaks a resource on every overwrite.

Right now `onOptionsItemSelected` acts on `R.id.save` whenever that item is tapped. It builds the naming dialog, uses the database, and may overwrite an entry by name, all without checking that a result exists. The result lives in `llMain`. If `llMain` is still null, or has not yet been attached to the view hierarchy, there is nothing meaningful to save, and the later steps may fail. The simplest gate is already in the code: require `llMain` to be non-null and `llMain.getParent()` to be non-null before entering the save branch. That covers both "never computed" and "computed but not yet shown." I prefer this to adding a separate flag, which would have to be kept in sync with the view. When the check fails, the tap simply falls through to the rest of the method.

In the overwrite path, the cursor that finds `id_overwrite` by name is never closed. I close it right after reading `_id`. The delete-then-insert behaviour stays as it is. The same two fixes belong in the sibling activities, such as `FractionDeterminant`, `FractionInverse` and `WithoutSolutionDegree`. A test should tap Save before the calculation finishes and expect no dialog. It should also overwrite a save and check that the cursor ends up closed.